The chart position tests that tap a position line are flaky. While the test taps, the stub market keeps streaming new prices. A new price can rescale the chart between working out where a rate sits and the tap landing, so the tap misses the line. These tests need to hit their target reliably.

Today `tapLine` converts the rate to a view y coordinate with `chart.yCoord.logicalToView(rate)` and taps there at a third of the chart width. The stub `Market` keeps ticking all the while. When a fresh price arrives, the chart's vertical scale probably moves. The coordinate I computed then no longer matches where the line is drawn, and the tap, or the follow-up tap in `tapButton`, lands off the line.

The simplest fix is to set `Market.tickMillis = 0` right before the tap, which I expect stops price updates so the scale holds still from then on. I don't want to freeze prices for the whole test, because the streaming setup before the tap still needs live ticks. Since `tickMillis` is global state on `Market`, the `@After` hook has to put it back to 500 so other tests keep the streaming they expect. That reset belongs after `OrderTestSupport.close()` and `idleFrames()`. The existing settle tests, run repeatedly, should pass every time.